The CrashlyticsLogger singleton can end up with more than one instance when several threads ask for it at the same time on first use, and later callers may then see a different logger. Lazy access should always return one shared instance, even under concurrent first access.

Right now the companion's accessor reads `CrashlyticsLogger.getInstance()`, and if it is null it enters a `synchronized (CrashlyticsLogger.class)` block and builds a new logger unconditionally. Two threads can both see null, then take the lock one after the other, and each creates and stores its own logger. The second overwrites the first, so callers get different objects. The `instance` field is also a plain static, so a write on one thread need not be seen by a reader on another that never takes the lock.

I'm making this proper double-checked locking. Inside the lock I read the instance again and only construct when it is still null, and I mark the field `volatile` so the unlocked fast-path read sees a fully published object. I could instead synchronize the whole accessor or use a holder class, but keeping the current structure is the smallest change and keeps the fast path lock-free. A test should race many threads on the first call and assert they all receive the identical instance.